SwitchSupplier and the other small supplier classes implement an unclear single-method interface, f31, with a method named b(). They should be standard Kotlin no-argument functions, so any code expecting a Function0 can use them and the call reads as invoke().

SwitchSupplier holds a kind and a target. Its b() switches on kind and builds something from target, throwing ClassCastException if target is not the type that kind expects. It implements f31, as do FragmentProvider, ViewModelStoreProvider, the local ActivityStoreProvider in AuthAccountFragment, and NativeVillageFragment's StoreSupplier and FactorySupplier. The f31/b() pair says nothing to a reader, and those lambda-style providers already extend Lambda, so they are probably used where a Function0 is expected.

I'll switch SwitchSupplier to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body untouched. A thin adapter that wraps f31 would keep two names for one thing, so I'd rather retire f31 across the project. Every other implementer and every caller of b() on these objects has to move too, including files I still need to check, and the leftover f31 imports go. A test should call invoke() for each kind and get the same results b() gave, and a mismatched target should still throw ClassCastException.